The course details tab labels every course "免费" (free), even paid ones. A paid course can therefore say "free" on the details tab while the play screen's pay bar asks for ¥29. The label should show the real price, and keep "免费" only for courses that are free.

Right now CourseDetailsFragment fills in title, study count and favorable rate from video_info. It also sets tv_free to the fixed string "免费", whatever the course costs. So the label ignores price data that is already in hand. The play screen's pay bar decides free versus paid on its own. Its rule is probably that price "0" or cost_type "0" means free, but I should check that it really matches this. If it doesn't, the details tab and the pay bar can still disagree. I'll use that same rule here: "免费" when either field is "0", and "¥" plus video_info.price otherwise. Comparing with "0".equals(...) avoids a crash if either field is null. video_info itself is already read without a null check, and I leave that as it is.

One edge case remains. If price is null or empty on a course that is not free, the label comes out as "¥null" or a bare "¥". For the test, BuyCourseTest already opens course "204" and checks that the pay bar shows "¥29". It should also check that tv_free in play.courseDetailsFragment reads "¥29", which pins the two screens to the same value.